Refreshing the stored deeplink filters can silently drop a filter that was saved while the metadata request was running. The refresh overwrites the stored list with only what the server returned for the requested ids. Filters stored during the refresh should survive it.

Today the refresh launches on the main dispatcher and then collects the ids of the filters it was given. It then calls apiHolder.getScenesMetadata on the IO dispatcher and writes result.results straight into GiphyPreferences.saveDeeplinkFilters. Anything that reached the stored list between the launch and the save is lost, because the save replaces the whole list. That is a plain lost update. The request is suspended on IO while other code can still store a filter.

I don't want to lock or serialise every writer. Instead I snapshot the stored ids before the request. After the request I reread the store and keep any filter whose id was not in that snapshot, then save the server results followed by those additions. Filters that were already stored but are missing from the server reply still drop out, as they do now.

I'm less sure about two cases. A filter whose id was in the snapshot but was replaced during the request is not kept as an addition, and if an added id also comes back in the results it would appear twice. Both probably need a look.

The reads are cast to List of Filter, so I should confirm what getDeeplinkFilters actually returns. On failure the store stays as it is. A test should store a filter while getScenesMetadata is suspended and check that it is still there, after the server results, once the save runs.